Several field names in the horoscope screens carry an unexplained suffix, such as the stored sign name in the sign horoscope base activity. This makes the code harder to read and search. The names should be plain and descriptive, and behaviour must not change.

The abstract base activity aipSignHoroscopeSCope keeps the sign passed to its constructor in a private final field called sign_nPA. In its setup code it uses that field to format R.string.horoscope_url, then loads the result into a WebView that has JavaScript enabled and a plain WebViewClient. The "_nPA" suffix means nothing I can explain, and it appears on several fields in other classes too, such as ivBack_nPA and img_list_nPA in the detail activity. The fix is to use plain names across the project.

Here I rename the field to sign and assign it with this.sign, since the constructor parameter now has the same name. The field is private, so only its uses inside this class need updating. The change is purely a rename: the URL formatting and the WebView setup stay the same. The public pic_id field needs its callers checked in other files. A build plus a quick check that each sign subclass still loads its URL is enough.